In the chapter list adapter's getView, the left-margin handling for the chapter name is duplicated: one branch for type 2 chapters and one for every other type repeat the same fetch, set and apply of the layout params. Collapse this into one path that is easier to read, with each row's indentation unchanged, including rows recycled from a type 2 chapter.

Right now getView takes the RelativeLayout.LayoutParams of textView_name twice, once in each branch of the type check. It sets leftMargin to 25 times LogicFace.density for type 2 and to 10 times density otherwise, then writes the params back. The else branch exists because convertView gets recycled. A row that last showed a type 2 chapter keeps its 25-unit margin unless the next item resets it to the layout's 10. The only thing the branches differ in is the multiplier, so I pick it with a conditional and keep one fetch, one assignment and one setLayoutParams. I also merge the two comments so the recycling reason is still written down.

What matters is that the reset still happens on every call, so I don't narrow it to "only when type is 2". The rounding stays the same: the chosen 25 or 10 is multiplied by density and then cast to int, as before. The related file-helper and digest cleanups live in other classes and don't touch this one. A test should bind a type 2 item and then a different-type item to the same convertView. It should check that leftMargin is (int)(25 * density) after the first bind and (int)(10 * density) after the second.